Each time a vintage's price availability is refreshed, the old market price record for that vintage stays in the price table and is never cleaned up. Only the old median goes away. Stale prices pile up on every refresh. Each refresh should leave no orphaned prices behind.

In PriceHelper, when a PriceAvailability row already exists for the vintage, the code deletes the price referenced by getMedian_id() through the price DAO. It then saves fresh prices and overwrites both setMarket_price_id and setMedian_id. The old market price that getMarket_price_id() pointed to is never deleted. After the row is overwritten nothing references it, so it becomes an orphan. The fix is to delete both referenced prices when the row already exists, each guarded by its own null check, because either id can be null on an older row. A new row needs no cleanup.

One thing to check is whether savePrice reuses availability.price.id as the key for the market price. If the new id matches the old one, deleting first and then saving still works, because the delete runs before the save. A test should refresh an existing vintage twice and assert that the price table holds only the current market and median prices.